The class in zenvivex.build that parses an "animatorSet" JSON block into animation settings is called AnimatorConfig, a name that doesn't match what it represents. It should be renamed AnimationConfig, and every caller updated so the project builds and animations play exactly as before.

In AnimationHandler's message handling, when a node id is present, the handler resolves the target node through node.yp(node).v(nodeId). It then calls AnimatorConfig.parse on the "animatorSet" object from the JSON and passes the result, along with target.p(), to ViewAnimator, which calls playAnimations. The need here is naming only. The config type is being renamed to AnimationConfig. This file has to switch its import, the variable's declared type and the parse call, or it will stop compiling. I keep the local variable name animatorConfig as it is, because renaming it adds nothing and widens the edit.

The rename itself is in the config class, and I'd guess ViewAnimator's constructor signature, and any other callers, need the same update. I still have to check those. The parse arguments and the JSON key stay the same, so behavior should not change. A test should check that a message carrying an "animatorSet" with a valid nodeId still reaches ViewAnimator with a parsed config and plays it.